The launcher activity and the classes around it use names that mislead readers. The field that holds the Google Play Games client is called gameComponent, which sounds like the dependency-injection component that supplies it. The ad controller's getter for the banner's layout id is named as if it returned a view, not an int id. A few locals have vague names such as i and status, and two shared-preferences calls pass a bare 0 for the mode. The wanted outcome is clearer names and named constants, with no change in behavior, so the launcher and sign-in code are easier to follow.

In the launcher, onCreate stores component.playGamesClient() in a field named gameComponent. The lifecycle hooks onStart, onStop, onActivityResult and onResume all dispatch through gameComponent.taskRunner and pass gameComponent or gameComponent.gameHelper to the event factories. The same method also has a local named component that is the real injection component, so gameComponent and component read as the same kind of thing. I want the field named after its type, playGamesClient, so every call site says what it works on.

The layout rule in onCreate calls adController.getBannerView() and passes the result to RelativeLayout.ABOVE, which expects a view id. In AdController that method returns banner.getId(), an int. Renaming it getBannerViewId matches its doc comment and the type it returns. The other option, changing it to return the View and having callers call getId(), would change the API. A plain rename is enough. The rename must reach every caller; this one in the launcher needs updating, and other callers still need a look. The onResume null check on playGamesClient and its apiClient stays exactly as it is, only renamed.

In the nearby classes I am doing the same kind of cleanup. OnlineMatchController's switch on match.g() gets a local named turnStatus, since the cases compare against MATCH_TURN_STATUS constants. isJoinable's parameter becomes statusCode. GooglePlayGamesClient drops a pointless local alias for matchController. UserSignInRunnable and ActivityState pass Context.MODE_PRIVATE instead of a literal 0 to getSharedPreferences, which needs a Context import in each file. MODE_PRIVATE is 0, so the preferences file opens the same way.

None of this should change behavior, so the main check is that the project compiles with no stale references to gameComponent or getBannerView. A useful test would confirm that the game view's ABOVE rule still points at the banner's id, and that the lifecycle hooks still route through the Play Games client's task runner with the same event names.